When a playlist load fails, the manager's status stays at LOADING, so the failure looks like a load still in progress. Cancelling while a compressed playlist is expanded also does not stop the work right away. A failed load should report ERROR_LOADING, and a cancellation should end processing at once.

In loadPlaylist, when this.loader.hasFailed() is true, the method returns the playlist without touching the status, so it stays LOADING. The doc comment even says that, which is why callers cannot tell a failure from a load that is still running. I am setting ERROR_LOADING right before that return and rewording the comment so cancellation still leaves LOADING and only failure changes it. Cancellation stays as it is because the cancel path sets its own status elsewhere.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. The else-if is skipped, but whatever follows the chain probably still runs. An early return there is the smallest fix. A test should check that a failing loader leaves ERROR_LOADING and that cancelling during expansion leaves CANCELLED_EXPANDING with nothing after it running.